The helper that builds the shared request parameters lives in a class named RequestParams2. The name is unclear and gives no hint of what the class does. Every screen that calls the API uses it, so it should be renamed to something descriptive. Every call must keep sending the same common parameters.

Right now the bank address list's loadPage gets its base map from RequestParams2.buildCommonParams(this). It then adds pn, ps and cityId before firing the ApiRequest. The same helper is called from login, intro, shop, topic, coupon, the P2P fragment and adapter, activation detail, and the credit-info password reset. The "2" suffix suggests a sibling class that may no longer matter, and nothing in the name says "common parameters". I am renaming the class to CommonParams and keeping the method name buildCommonParams as it is. Each call site then only swaps the import and the class qualifier. The returned HashMap and the keys callers add afterward stay untouched.

This is a pure rename, so behaviour must not change. Callers that pass getActivity() or an adapter's context should keep working as before. Every remaining reference has to move in one go, or the build breaks. That includes files I have not opened yet, so I will search the whole project for RequestParams2. I should also check whether a separate class with the original name still exists and is used elsewhere. A compile that passes is the main check. A simple test could assert that buildCommonParams still returns the same keys as before.